Pressing the device's back button during a game sometimes drops the player straight out to the menu, and the "quit to menu?" confirmation never appears. This seems to happen on newer Android versions. Back should always ask first, on a local game, a tournament game and an online game. Answering No should keep the game running. Answering Yes should leave it, and in an online game the leaver's seat should be handed to a bot. A single mis-tap should never throw away a game in progress. I'd also like tests that prove this for each game screen.

In GameActivityOnline, the quit confirmation is wired in two places. On API 33 and up, confirmQuit is registered as an OnBackInvokedCallback. onKeyDown handles KEYCODE_BACK only when Build.VERSION.SDK_INT is below 33, and returns true so the default finish does not run. The guard assumes that from API 33 onward every back press reaches the callback. That holds only if the manifest opts into the predictive back callback. Without that opt-in, back still arrives as a key event. onKeyDown then lets it through and the activity simply finishes, with no dialog. The local and tournament game screens probably carry the same version guard, and I still need to check them.

The fix is to drop the SDK check from onKeyDown, so KEYCODE_BACK always goes to confirmQuit and is consumed. I considered relying only on the callback and opting in through the manifest. That would leave the outcome dependent on configuration, which is exactly what failed here. Keeping both paths is fine. Where the callback is active, onKeyDown does not see KEYCODE_BACK, so the dialog is not shown twice. I'll update the comment next to the callback registration to say that it only applies where the manifest opts in.

The tests should send back the way a device does: an ACTION_DOWN and then an ACTION_UP KeyEvent dispatched to the activity. After letting the looper idle, the latest AlertDialog should be showing with the quit_to_menu text. Clicking the negative button must leave the activity running. A second back press answered with the positive button must finish it. I'll put this in a static helper in LocalGameTest, so that TournamentTest and OnlineGameTest can reuse it. The online test should also destroy the leaving client and check that its player id shows up in player_bots.